The purchase model's accessor that reports which product a purchase is for is named as if it returned product details, but it actually yields a product-type value such as COMPRA_1 or SUSCRIPCION_2. Callers that compare against these values read confusingly. The accessor should carry a name that says it returns the product type, and every caller should use that name. Button visibility and donation handling must behave exactly as they do now.

The visibility updater walks the purchases list and then the subscriptions list. For each Purchase2 it fetches the BillingState through ActivityPurchasePurchases.billingStateOf and asserts it is non-null. It sets compra1, compra2, suscripcion1 or suscripcion2 when the matching slot in the state is non-null and the purchase's getProductDetails() equals the corresponding ProductType constant. The logic is sound. The problem is the name: the value is compared with == against enum constants and switched on elsewhere, so "details" misdescribes it and suggests an object holding price or title. I am renaming the accessor to getProductType() and updating the four comparisons here. The donation switch in ActivityThemed, which dispatches DONACION_1 to the coffee thanks screen, needs the same update.

I could keep getProductDetails() as a deprecated alias, but that leaves two names for one value and invites new callers to use the wrong one. A clean rename lets the compiler find every remaining use. The accessor on Purchase2 itself probably has to be renamed at the same time, and any other callers still need checking. Behaviour should not move. The null checks, the repeated billingStateOf lookups and the per-constant matching all stay the same. A test should pin that each flag is set only when both the state slot is non-null and the product type matches, and that a DONACION_1 donation still opens the coffee screen.